The semantics traversal in PracticeScreensKt.collectSemanticsNodes, and several modifier-local code paths, still build their work stacks from a helper buffer class whose methods carry unreadable one-letter names (d, l, n, j). That makes the traversal hard to follow and review. These places should use the project's standard vector type, with readable operations, and behave exactly as they do now.

Today collectSemanticsNodes seeds a stack of SemanticsNode (initial capacity 16) with the node's children. It pushes each batch at the end with stack.d(stack.j, children), loops while stack.l(), and pops the last element with stack.n(stack.j - 1). Scrolling nodes are still handled recursively so their depth can be one higher. The logic is sound. The problem is that the buffer API is unclear: j appears to be the size, l a non-empty check, n a remove-at, and d an insert-all at a position. I am switching to MutableVector, where those become size, isNotEmpty(), removeAt and addAll. That keeps the same LIFO order, and the parameter type of result changes to match.

A local wrapper would only hide the problem, and it would leave the other call sites inconsistent. SlotState, ModifierLocalModifierNode and ModifierLocalManager construct the same buffer, and ModifierLocalManager also reads endApplyChangesListeners on AndroidComposeView as one, so their types have to move together. Other users of ArrayBuffer and callers that pass result probably need a look too. A test should pin down that the collected nodes, their depths and their order stay the same for nested scrollable and non-scrollable trees.